Closing a rewarded video before it ends still hands out its reward: a life, hint or new objective can arrive when the game resumes, even though nothing was earned. Only a video watched to its end should pay, and exactly once.

In GameFragment, onAdClosed for both the objective and the hint callbacks writes a pending flag (spgf001, spgf002), and onResume replays onUserEarnedReward whenever that flag is set. A close is therefore treated as an earned reward: skip the video, come back, and the reward is applied anyway. The offer dialog behind the life reward probably follows the same pattern with its own pending flag; that still needs a look. I would rather move the flag write into onUserEarnedReward, before the reward is applied, and let onAdClosed mark nothing, than keep an in-memory "earned" boolean checked on close. A stored flag survives a pause, and it is still cleared only after the reward actually lands, so the retry on resume keeps working.

The test should pin the order of events. First, pause and a bare onAdClosed, then resume, must leave zero lives. Second, pause, onUserEarnedReward then onAdClosed, then resume, must give exactly one life. The test clears spus_0400 to 0 before this, probably to reset state left from the earlier part of the test.